Several test classes each define their own helpers for finding views and tapping list rows. The copies have started to drift apart. There should be one shared implementation of each helper, so that a fix to how rows are tapped or views are found applies to every test.

TeachRecordTest defines its own static tapRow(Activity, String). It waits via Session.waitFor until withText finds a view under the decor view. It then climbs parents until the parent is a RecyclerView and performs a click on that view. HealthAssistantTest already has an equivalent tapRow, which locates the view through its shown helper and walks up the same way. Another test in the teachcenter package statically imports TeachRecordTest.tapRow. Likewise, LessonPlanTest carries a copy of FaqTest's recursive find.

I am keeping the HealthAssistantTest version rather than the TeachRecordTest one because it is the one I am making public. That class sits in a different package (ui.manage), so it needs public visibility. I delete TeachRecordTest's copy and add a static import of HealthAssistantTest.tapRow. The other caller then switches its import to that version, and its withText import from TeachRecordTest stays as it is.

FaqTest.find also becomes public and gets a doc comment. LessonPlanTest drops its duplicate and its now-unused ViewGroup import. The behaviour should be unchanged, provided shown waits for the text the way the old waitFor did. I should confirm that.